ChartStyler colours its bar and line charts through calls to `android.support.v4.b.a.b.a(resources, id)`. That name is unclear, does not describe what it does, and may not resolve against the support library the project builds with. This makes the chart code hard to read and fragile to build. It sits alongside similar unclear names elsewhere, such as the fragment base class. The chart colours should be read through the support library's public, documented colour lookup. Every chart should keep its current accent, secondary-dark and text colours, with no visible change.

Right now every colour in ChartStyler except the line data set's value text colour is looked up through `android.support.v4.b.a.b.a(context.getResources(), R.color.X)`. The bar data set's fill and border use it, and so do the bar value text colour and the bar x-axis line and labels. The line chart's no-data text, line colour, highlight colour, x-axis labels and left-axis labels use it too. The calls take only a Resources object and a colour id and return an int colour. The path is unclear and gives no hint of intent, so someone reading `setBarBorderColor(...b.a.b.a(...))` cannot tell what it does without chasing it down. I can't rely on the support library jar exposing that name either.

The replacement should be the supported counterpart with the same shape. `ResourcesCompat.getColor(Resources, int, Theme)` in `android.support.v4.content.res` already takes the Resources object the code hands over, so each call site keeps its structure and gains only a theme argument. I could switch to `ContextCompat.getColor(context, id)` or call `context.getColor` directly. The second needs API 23. The first would change the argument shape and pull in the context's theme, which the current calls never see. Keeping the Resources-based lookup is the smallest change in meaning.

For the theme I'll pass `null`. The current helper receives no theme, so a themeless lookup matches what happens today. `R.color.colorAccent`, `colorSecondaryDark` and `colorText` are probably plain colour values. If any of them were ever a colour state list or a reference to a theme attribute, a null theme would not resolve it against the activity theme. That is a limit to keep in mind, but it doesn't change anything today. I'll keep the fully qualified name inline like the existing calls, so no import is needed. A later tidy-up could add the import and shorten the lines.

This is part of a wider cleanup of unclear names. Elsewhere `MainFragment` moves off its base class `h` onto `android.support.v4.app.Fragment`, and its calls become `isDetached()`, `getResources()` and `getString()`. The repository and weather classes now come from a `database` package, and `WeatherInfo` fields get descriptive names. I have to make sure `ResourcesCompat.getColor` with a theme argument exists in the support library version the build uses, because that three-argument form was added in a later release. Any other class that still calls the same unclear colour helper probably needs the same treatment, and that still needs a look.

The behaviour of the charts themselves stays the same. The bar width is still 0.9 of the x-axis granularity. Value text size stays 13, line width 1.5, fill alpha 65 and x granularity 1. `ColorTemplate.getHoloBlue()` remains the line data set's value text colour. Only where the colour integers come from changes.

A test should pin down that the colours match the resources. After styling a bar chart with entries, the data set's colour should equal the resolved `colorAccent`. Its bar border colour should equal `colorSecondaryDark`, and the value text colour should equal `colorText`. For the line chart, the data set colour and highlight colour should equal `colorAccent`, and the x-axis and left-axis text colours should equal `colorText`. A Robolectric or instrumented test that compares against `ResourcesCompat.getColor` output would catch a wrong id swapped in during the edit. Simply compiling the module confirms the unclear references are gone from this file.